The channel screen's key handling in ChannelsActivity3 matches remote and keyboard keys against bare numbers like 4, 66, 23, 183, 184 and 185. Some carry comments and some do not, and other cases in the same switch already use named key codes. This makes it hard to tell which remote button triggers back, enter, select, favourite, filter or claim. I want the handling to name each key plainly, with no change in what any button does.

Right now onKeyDown switches on raw integers. Case 4 stops playback and finishes when the drawer is closed. Case 66 handles enter around the search field. Case 23 works with listNavDrawer. A nested switch sends 184 to fav(), 183 to filter() and 185 to claim(). Comments like "KEYCODE BACK" and a stray block listing DPAD values try to explain the numbers. A comment can drift from the literal beside it, and the switch already mixes in KeyEvent.KEYCODE_DPAD_UP, so the style is inconsistent.

I'll swap each literal for the KeyEvent constant with the same value: KEYCODE_BACK is 4, KEYCODE_ENTER is 66, KEYCODE_DPAD_CENTER is 23, KEYCODE_PROG_RED is 183, KEYCODE_PROG_GREEN is 184 and KEYCODE_PROG_YELLOW is 185. Because the values are identical, behaviour shouldn't change. The old explanatory comments then say nothing new, so I'll drop them. I'll keep the short "fav", "filter" and "claim" labels, since they tell what each coloured button means in this app. The login and menu screens get the same cleanup of magic numbers for window flags, orientation, layout rules and colours. This is one consistent pass rather than a one-off.

The main risk is a duplicate case label if a named constant matches a case already in the same switch. The compiler will catch that, but I should still check the whole switch. A useful test sends each key with the drawer both open and closed. It should confirm that back still stops playback and finishes, and that the green, red and yellow keys still reach fav, filter and claim.